The unit tests check many small static helpers directly, one literal string at a time: root extraction, field and entry-reference parsing, function-parameter parsing, placeholder substitution, accent stripping and copying an entry with context. Any reshaping of these internals breaks the tests even when user-visible behaviour is unchanged. The suite should cover behaviour through the paths people actually use, so helpers can be refactored freely.

In ValueFinderTest, namesAndReferenceHelpers pins a long run of internal helpers to exact inputs and outputs: extractRoot, isComplexFieldName, isFieldWithCollectionOperation, extractFields, both hasEntryRef overloads, isFunctionOf, extractFunctionParameter, processPlaceHolders with the iftttResult placeholder, replaceAccents, and createCopyWithContext. These are implementation details. The other tests in the class, such as storedMapsReadBackWhatIsWritten, exercise behaviour rather than helper signatures, and the same trimming is happening in the sibling test classes. GeneralUtilsTest loses its splitting and numbers tests, and FilterMatcherTest loses wrappingHelpers. I could rewrite each assertion against a new signature, but that keeps the same tie to internals. Dropping the method is cleaner, provided the behaviour it covered is still reached through higher-level tests. That still needs a look, especially entry-reference detection and the placeholder handling used for IFTTT results.

Once the method is gone, I need to check whether ValueFinderTest still uses each of its imports and fixtures: RegEntry, Map, List, assertFalse, and the entry() and usc helpers. An unused import or fixture should go with the test. The remaining tests should still pass unchanged. The copy-with-context behaviour, where _page is taken from the context but a field already on the entry keeps its own value, is probably worth keeping covered somewhere that exercises it end to end.